The status pager adapter for an alert is written against base types and helpers with unclear names: a base class called c1_2, an activity type c0_2, a page method a(int), and null checks through jr.a_2. This makes the code hard to read, and it does not line up with the standard AndroidX fragment pager API or the usual Kotlin null-check helpers. I want the adapter to use the standard names while its behaviour stays exactly the same: the same pages, bundle contents and null-check failures.

Right now StatusPagerAdapter extends c1_2, takes a c0_2 activity that it never stores, and passes behaviour 1 to super along with the fragment manager. For each position it creates an AddMelvoTraFragment and throws it away. It then reads the status name and type from the list. It fails through jr.a_2.k if the type is null, and it checks patientId and name through jr.a_2.n with labels. Finally it builds a Bundle whose keys include the lowercase "patientid" and "alertid". The surrounding code in this package is being moved to the real AndroidX, Room, Rx and Kotlin types, so this adapter should match.

I'll make the class extend FragmentPagerAdapter and take a FragmentActivity. The page method has to become getItem(int), because that is the abstract method on FragmentPagerAdapter. If I only renamed the base class and kept a(int), nothing would override the abstract method and the class would not compile. The null checks map to Intrinsics.checkNotNull for the type and Intrinsics.checkNotNullParameter for patientId and statusName. I keep the same labels, so a failure still names the same value. I'm deliberately not changing anything else. The unused activity argument, behaviour 1, the discarded fragment, the bundle keys and the order of checks all stay as they are. In particular, a null type still throws before any Bundle or returned fragment is built.

Any callers that construct this adapter with the old activity type, or call a(int) directly, probably need a look. getCount isn't touched, and it should be checked that it still satisfies the base class. A test should pin down three things: getItem returns a fragment whose arguments hold the expected patientid, alertid and status values for a position; a null type throws; and a null name throws with the "statusName" label.